Every response path (date slots, sessions) should mark the check-availability fragment's "no content shown" state the same way. Right now each observer writes the field directly. One controlled entry point would let the fragment react consistently whenever that state changes.

Right now DateSlotsObserver sets `noContentShown = true` directly on the CheckAvailabilityFragment in two places. One is the success path, after the optional `restoreBookingSelection()` when `isModify` is set. The other is the error path, after `showRetry` for DATESLOTS unless the status is "missing_params". A new session observer also needs to flag the same state once it has searched a non-empty slot list for the selected party size. Plain field writes scattered across observers leave the fragment no way to do anything when the flag flips, and each caller would have to repeat any follow-up work. So I'm routing both writes through `setNoContentShown(true)` on the fragment, and the session observer does the same. That keeps the state change in the fragment's hands.

The conditions and ordering in DateSlotsObserver stay exactly as they are. Only the way the flag is set changes. The fragment has to gain the setter, and I should check any other direct writers of `noContentShown` in the project. A test should confirm that both the success path and the error path still leave the flag true.